The data-binding classes, MyFolderBinding2 among them, still refer to the lifecycle types through the unclear names androidx.lifecycle.c0_2 and androidx.lifecycle.x_2 rather than the real LiveData and LifecycleOwner. The bindings should use the standard AndroidX lifecycle types, so they read clearly and type-check against the real lifecycle library wherever observed LiveData fields and lifecycle-owner propagation are involved.

In MyFolderBinding2, the S dispatch for localFieldId 0 casts the observed object to androidx.lifecycle.c0_2<Int>? and hands it to onChangeViewModelCurrentTabPosition, which takes the same type. The X override takes an androidx.lifecycle.x_2? owner, calls super.X, and forwards the owner to toolbarLayout. From how they are used, c0_2 is a LiveData and x_2 is a LifecycleOwner. I am only changing the type references to androidx.lifecycle.LiveData and androidx.lifecycle.LifecycleOwner. The dirty-flag logic, the ObservableBoolean branch for the loading field, and the forwarding to toolbarLayout stay as they are.

The same renaming appears in MainNavigationBinding, LanraZoTopBinding, DetourRouteAdBinding and many other X overrides, and it has to land at the same time across all of them. X overrides a base-class method, so its parameter type must match the base signature exactly, or it stops being an override. That base class, and any view model that returns these LiveData instances, probably need checking too. A compile of the whole module is the real test. A small binding test could also confirm that changing the tab-position LiveData still sets dirty bit 0x1, and that calling X still reaches toolbarLayout.